When the local history command (the restore-from-history wizard) is opened from an editor's menu, the wizard is handed the editor's text selection, not a member. So it cannot find the saved snapshots of the file being edited. Users who are working in an editor should be able to open the local history for that editor's member in the same way they can from the explorer. The wizard should then list that member's snapshots.

Right now LocalHistoryUiHandler stores the command and handler services and then builds LocalHistoryWizard directly from the eclipse context with ContextInjectionFactory.make. The wizard probably reads IServiceConstants.ACTIVE_SELECTION to decide which member to show. From the explorer that selection is a tree selection of remote objects. From an editor's context menu it is a text selection, so the wizard has nothing useful to work with.

My fix is to check whether the active part is an MPart whose object is an IEditor. If it is, I take the editor's input URI and use EditorInputUriUtil to split it into a connection name and a member path. I get the IConnection from IConnectionManager and load the member through WorkspaceUtil.load. Then I create a child context and set ACTIVE_SELECTION there to a TreeSelection holding that single member, so the wizard sees the same shape of selection it gets from the explorer. I use a child context rather than writing into the handler's own context, so the real active selection of the application is left alone. Only the wizard's injection sees the substitute. That also means the wizard needs no change.

Some edge cases still need a look. The lookup could return null if the connection name in the URI is unknown, and WorkspaceUtil.load's behaviour for a missing member should be checked. Stream-file editors go through the same path, so I need to make sure getMemberPath gives something the wizard can handle for IFS paths. A test should confirm that, with an IEditor as the active part, the wizard receives a one-element tree selection with the loaded member. With a non-editor part, the original selection should pass through untouched.